The chart marker views still take their timestamp formatting from TimeFormatUtils, while related chart code is moving its time and date helpers to DateUtils. The dual-series marker should show its time label through the same shared date formatter that the other chart markers use. That keeps tooltips consistent and lets the old helper be retired.

Right now DualMarkerView fills timeView in two places, and both call TimeFormatUtils.formatTime. The first is the single-entry refreshContent path. There the x value is read as a timestamp and cut to a long through BigDecimal.longValue(). The second is the multi-dataset path, which runs only when the first entry's data is a Long. SingleMarkerView is being moved to DateUtils.formatDashDate, and to formatDashDateInZone when it needs the Shanghai zone. If this view stays on the old helper, the two markers will probably format the same point differently, and TimeFormatUtils cannot be removed.

The fix is to switch the import and call DateUtils.formatDashDate at both call sites. The way the long is obtained stays the same. This view has no zone option like SingleMarkerView's useUtc8, so a zone-aware variant is not needed here. I should confirm that formatDashDate expects milliseconds, just as formatTime did. Otherwise the labels will be wrong by a factor. The price-view logic and the tag_price_index lookup are untouched. A test should pin the label for a known timestamp on both paths. That includes an x value with a fractional part, which should truncate the same way it does today. I should also check that no other caller still imports TimeFormatUtils before the old helper goes away.